This playlist database callback still implements a one-argument function interface with an unclear name, and its side-effect branches return an equally unclear placeholder value. Neighbouring callbacks are moving to Kotlin's standard one-argument function type and its unit value. Until this class follows, it cannot be handed to code that expects a standard Kotlin function. Callers also cannot tell a "nothing returned" result by comparing it with the ordinary unit value. The class should be usable as a normal Kotlin single-argument function, and every branch that only performs a side effect should report the standard unit result.

PlaylistDbFunction is a switch on a kind value fixed in the constructor. Kinds 0 to 27 have their own branches, and any other value falls through to the default branch, which runs the full-playlist query. Several branches only do work for its side effect. Case 2 logs the string at info level under "ProviderBlockedHost". Cases 6, 7, 13 and 14 pass a ModelHandle to ModelHandles.accept. Cases 15 to 18 and 24 null-check a Long, and cases 21 and 25 null-check a WriteStage or a QualityPreset. Each of these returns iu8.a, and the class implements sq2. Both names are unclear, and neither is the standard Kotlin type.

The problem is the mismatch with the rest of the code. Other callbacks are being moved onto kotlin.jvm.functions.Function1 and Unit.INSTANCE. Examples are FrameTimeTracker, CommandDispatcher, ConnectionAction and VodStreamAction. Code written against Function1 probably cannot accept this class while it only implements sq2. A caller that checks whether the result is Unit.INSTANCE would also see iu8.a and treat it as something different. sq2 is probably the same single-argument invoke shape, and iu8.a probably plays the unit role, but I have not confirmed that at every call site.

I could keep sq2 and wrap the class in an adapter wherever a Function1 is needed, or leave sq2 as a bridge. That keeps two parallel function types alive and pushes the conversion onto every caller. Implementing Function1 directly matches what the sibling classes are doing and keeps invoke(Object) as the single entry point. So I switch the implemented interface and return Unit.INSTANCE from each unit-returning branch. I also import kotlin.Unit and kotlin.jvm.functions.Function1.

The branches that return real values stay as they are. Cases 3 and 19 format a boxed Byte with "%02x". Case 20 returns pu0.R0 over the registry values. Case 22 builds a new Object on every call. Case 23 returns the string or "". Case 26 masks a byte before formatting. The getClass() null checks stay in place, so a null argument still fails in the same spot. I still need to check any code that casts this class to sq2, or that compares results against iu8.a. Those places have to move to the standard types too, or they will break or quietly stop matching.

A test should build the function for each unit-returning kind (2, 6, 7, 13 to 18, 21, 24, 25) and assert that invoke returns exactly Unit.INSTANCE. It should also check that the instance can be assigned to a Function1 variable. Alongside that, it should pin down a value branch that must not change, for example kind 3 with (byte) 0x0a giving "0a". It should also cover case 22, where two calls must return different instances.